The app reports its version as 106 / "1.0.6" no matter what build is installed. The device info store writes these fixed values at startup, and it also uses them as the fallback when nothing is stored. Every release therefore sends stale version data unless someone remembers to edit this class by hand. A code comment already warns that the values must be changed together in several places. The reported version code and name should always match the build that is actually running, with no manual step at release time.

Right now `init` calls `setVersionCode(106)` and `setVersionName("1.0.6")`. `getVersionCode` treats a zero `AppState.versionCode` as unset and reads the "vc" preference with 106 as its default. `getVersionName` falls back to the "vn" preference with "1.0.6" when `AppState.versionName` is empty. These literals exist in three places, plus three comments that repeat them. The comment in `init` admits they have to stay in sync. Nothing ties them to the real build, so a version bump in the build script changes nothing here.

The build already generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` for `com.zalvabex.chengyu`, so I'll import that class and use its constants in all three spots. I could instead ask `PackageManager.getPackageInfo` at runtime, but that needs a `Context`, can throw, and is awkward inside the preference-default getters. `BuildConfig` values are compile-time constants and cannot fail. I'll also update the comments in `getVersionCode` and `setVersionName` to name the constant, and drop the sync warning since it no longer applies.

Edge cases I'm leaving alone: a zero code or empty name still means "unset", and an empty name is still not persisted. One subtlety is that a "vc"/"vn" value stored by an earlier install would still win over the new default in the getters. `init`, though, overwrites `AppState` on every start, so the getters should normally return the current build's values. Whether the stored preferences get refreshed by the setters needs a look. A test should assert that after `init`, `getVersionCode()` and `getVersionName()` equal the `BuildConfig` values.